The method in OutputSurface that places each overlay image and sets up the EGL context is hard to read. Its local names don't say what they hold: "array" holds the matrix values, "cof" is a scale factor, "with" is a misspelled width, and "heightXX" and "bp_start_time" are unclear. One local, "src", only repeats an existing reference. A nearby view class has a similar vague name, "viewFlag". I want these locals renamed to say what they mean, with the pointless alias gone, so the overlay placement maths can be followed and reviewed. The behaviour, including rotation, y-flip, scaling and timing, must stay exactly as it is.

For each overlay view, this code reads the 3x3 matrix into a float array. It turns the first row into a rounded rotation in degrees with the sign flipped. It picks a reference height of 1120 or 630 depending on orientation and divides the video height by that reference. It flips leftBottomY to count from the bottom and multiplies by that factor to get y. Then it passes position, view size, start and end times, the bitmap and the gif id to mDrawer.addImage. The arithmetic is fine. The trouble is that the names hide what it does. The comment above the degree line already speaks of "values[0]" and "values[1]", which don't match the local called "array". That mismatch is the clearest sign the names should change.

I'll rename array to values so the comment and the code agree. The division result becomes scale, since that is what it is. with becomes width. For heightXX I can't reuse "height", because that local already holds the flipped distance, so viewHeight is the honest name. bp_start_time and bp_end_time become startTime and endTime. src is just another reference to bitmap and adds nothing, so I'll pass bitmap directly. In the EGL setup, attrib2_list only holds the context attributes, so contextAttribs fits.

I could go further. The three branches assign the same scale and height formulas and differ only in needHeight, so I could fold them together. I'm holding back on that here. Mixing renames with a restructure makes review harder and risks a subtle behaviour change in the branch selection. Pure renames can be checked by eye.

Edge cases come down to making sure nothing moves. Argument order to addImage must stay leftBottomX, y, width, viewHeight, startTime, endTime, bitmap, id, isGif, degree. The int casts and the order of rounding and negation in degree must not change. Dropping src is safe as long as bitmap is not reassigned between the alias and the call, which the surrounding code suggests it isn't. I'll confirm that.

The same clean-up applies to IndexView.resetHeight. There viewFlag is really the usable height after padding, and it is compared with offset and viewHeight against the formula onDraw uses. Renaming it to usableHeight keeps the early-return check identical. Other places with similar names probably deserve a look too. There is no functional change to test. A check could render a frame with a rotated overlay, for example one whose matrix gives 30 degrees, on a 1080-high video with leftBottomY 130. It should confirm y is still 857 and the overlay still appears in the same place and at the same times as before.